In the transaction detail screen's binding, the click listener on cancelButton is named as a cancel action, but it carries id 3, which probably confirms the transfer. The name misleads anyone reading or changing the click wiring. It should describe what the click actually does, with no change in behaviour.

In the constructor the binding builds three PositionClickListener instances with ids 1, 2 and 3. The one with id 3 is stored as onCancelListener. When the 0x80 dirty bit is set, executeBindings attaches that listener to cancelButton. It attaches onConfirmListener (id 2) to confirmButton and onRetryListener (id 1) to the toolbar's back click. As I read it, the id 3 branch in onItemClick confirms the transfer rather than cancelling, but I still need to re-check that switch before settling the name. The field name is the only thing that is off. The same kind of naming slip turns up in the other click-wired bindings I am fixing alongside this one.

I could instead change the id, or swap which listener goes on cancelButton, so that the button really cancels. That would change runtime behaviour, though, and I only want the name to be honest. So I am renaming the field to confirmTransferListener and updating its single use in executeBindings. The ids, the dirty-flag masks and the button assignments all stay as they are. I also need to check whether any comments or other references still use the old name. A test should pin down that clicking cancelButton still reaches the id 3 branch, and that the confirm and back clicks still reach ids 2 and 1.